The photo-sending helpers for sales-monitoring uploads still import ReportEntry from the old entry package and type images as the project's own PhotoUpload.Part wrapper. The rest of the reports code now uses domain.ReportEntry and okhttp3's MultipartBody.Part. These helpers need to match so the module compiles and the parts go straight to the upload call.

Right now sendPhotosSmAfterToken only reorders its arguments and forwards them to sendPhotosSM, and it declares images as ArrayList<PhotoUpload.Part>. The other helpers in this area, sendPhotosSmFlow and loadPhoto, are moving to okhttp3's MultipartBody and RequestBody and to domain.ReportEntry. Once they do, this thin adapter stops type-checking against the function it forwards to. The fix is to change the imports and the images parameter type. The body stays a plain reordering, so nothing else here needs to change.

I could keep PhotoUpload.Part and convert it inside the adapter. But that would leave a wrapper that no caller or callee uses anymore. Callers that build the images list probably have to produce MultipartBody.Part too, so I still need to check every call site that builds that list. No behaviour changes, so compiling is the main check. A test could confirm that projectId and the other arguments still reach sendPhotosSM in the right positions.